The home screen starts a brand-new Volley request queue every time it fires a network call, and it does so from several places. Each queue spins up its own worker threads and keeps the current activity alive until it is done. Opening or refreshing the screen piles up idle queues and can keep a finished activity in memory. All of the screen's requests should share one long-lived queue that is not tied to a particular activity. Timeouts and retry behaviour should stay as they are.

In HomeFragment, every method that talks to the server builds a StringRequest, sometimes sets a DefaultRetryPolicy (one sets a 10000 ms timeout with Volley's default retries and backoff), and then calls Volley.newRequestQueue(getActivity()) before adding the request. There are five such call sites. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, bound to the activity context. Nothing ever stops these queues, so repeated loads probably leave threads behind and keep references to the activity.

I'll add one lazily created queue for the fragment, held in a static field and built from getActivity().getApplicationContext(). Every call site will ask for that queue instead of making its own. Using the application context means the shared queue no longer pins an activity, even though it outlives any single fragment instance. I thought about passing the queue in from the hosting activity, but the code is written as self-contained fragments with no shared holder to hand it over. A small private accessor per class keeps the change local. The same pattern is going into the sibling fragments and activities that repeat this call (MatrixGridViewFragment, FullScreenFragment, AllEnquiries, FinalizeOrderActivity and others), so they stay consistent.

Creating the queue the first time still needs an attached activity, just as each call needs one today. After that, later fragment instances reuse the existing queue. Each request keeps its own retry policy, because that policy is set on the request and not on the queue. A test should check that several fetches in a row reuse one RequestQueue instance, that requests still reach their listeners, and that the per-request timeouts are unchanged.